On the "how to add the widget" guide screen, an interstitial ad that fails to load is requested again straight away, with no limit and no delay. If the failure persists, for example with no network, the screen keeps firing ad requests in a loop for as long as it is open. A failed load should leave the "more apps" button hidden and try again only when the user comes back to the screen, not at once. The settings test should pin this down so the loop cannot return unnoticed.

Today the interstitial listener in HowAddWidgetActivity hides moreAppButton in onAdFailedToLoad and then calls loadInterstialAd again right away. Nothing counts or spaces these calls, so a steady failure turns into an endless run of ad requests. The guide test in SettingsTest checks the pager pages, that iv_more_app starts out GONE and that Back finishes the screen, so it never looks at what a failure does.

The fix in the activity is to drop the immediate retry and let the next onResume ask again. The code also suggests a retry counter or a delayed retry, but tying the retry to onResume is simpler and follows the user: the screen asks again only when it is shown again. The native-ad failure callback should also set shouldLoadAd to true, so that path requests again on the next resume too, probably through the same flag onResume reads. I should still check how onResume uses that flag and whether the interstitial path depends on it as well.

In the test I need the ActivityController from buildActivity(...).setup() rather than just the activity, so I can call pause().resume() later. After setup I take MainApplication.mInterstitialAd and call onAdFailedToLoad on its listener with AdRequest.ERROR_CODE_NETWORK_ERROR. Then I assert with assertSame that mInterstitialAd is still the same object, which shows no new load ran during the failure, and that iv_more_app is still GONE. After pause().resume() I assert with assertNotSame that a new ad object is in place. That check probably works because loadInterstialAd builds a fresh InterstitialAd and stores it in MainApplication, which I should confirm before relying on object identity. The new imports are assertSame, assertNotSame, AdRequest, InterstitialAd and ActivityController.

One edge case: if onResume also loads when an ad is already loaded or still loading, the assertNotSame could pass for the wrong reason. So the assertSame right after the failure is the part that really tests the fix. The Back click and isFinishing check stay at the end of the test as before.